The row-checking loop in this interface no longer builds, because the row map's key set probably no longer hands back typed strings. It should build again and still report every unknown column name in lower case. The string table should also be reachable from other classes in the package.

Right now the row validation loops over `row.keySet()` as `String` and reassigns the loop variable to its lower-cased form before calling `Dictionary.exists`. The map's key set is probably no longer typed as `String`, so the enhanced for loop stops compiling. The sibling interfaces hit the same problem. I'll iterate over `Object`, cast each key to `String` and lower-case it into a new local. Assigning to the loop variable was awkward anyway. Changing the map's generics instead would reach well beyond this file. The cast assumes every key is a string. A non-string key would throw `ClassCastException`, where before it could not even be inserted, so that assumption probably needs a check where rows are filled.

I'm also making `strings` package-private, matching the other interfaces, so code in the same package can read the table. A test should feed a row with mixed-case keys, one of them unknown to `Dictionary`. It should check that the unknown key is reported in lower case with the same surrounding message entries as before.